Text-style index paths built for connector and graphic-frame shapes come out malformed. They contain two separators in a row before the final segment, so they do not match the paths other shape types produce and won't resolve to the intended style. Both should follow the same well-formed pattern.

In TextStyleConstants, the path builder handles each ShapeNodeTypeProtos.ShapeNodeType case. For CONNECTOR it appends INDEX_PATH_PREFIX, the id and a SEPARATOR, then "3" and a SEPARATOR. It then appends another SEPARATOR before "4". That yields an empty segment between "3" and "4". GRAPHICFRAME has the same mistake before "6". The cause is simply the extra separator, since the previous append already ends with one. Anything that splits or compares these paths would see a spurious empty component.

The fix is to drop the redundant separator in both branches so the path reads prefix, id, "3", then the final digit, each separated once. I'm not adding stripping or normalising logic because the bug is local to these two chains. The GROUPSHAPE branch and others probably deserve a quick look for the same pattern. A test should build paths for CONNECTOR and GRAPHICFRAME and assert they contain no doubled SEPARATOR and end in "3", a separator, then "4" or "6" respectively.